The toolbar image code in the aggregation stage panels names its flag `selectionFlag`, although it really means "panel enabled". The cursor menu panel also keeps a stray local and an import just to fetch one image. Readers should see the intent directly, with no change in behaviour.

In StagePanelBase, `updateImages(boolean selectionFlag)` and `imageProvider(boolean selectionFlag)` use the flag to choose between the normal SliderDotImages and greyed copies cached in `disabledImages`. The doc comment already says "the usual ones while enabled, greyed ones while not", so the parameter name misleads. I rename it to `enabled` in the base class and in CursorMenuPanel's override, keeping the two signatures aligned. The override calls super and then swaps the run icon for the Refresh one. It stores the raw `Function` in a local only to call `apply` once, and that local is the only reason the file imports `java.util.function.Function`.

I inline the call as `imageProvider(enabled).apply(SliderDotState.Refresh)` and drop the import. The raw `Function` type and the cast stay as they are; tightening the generics would be a wider change. Behaviour should not change. It is still worth checking that toggling `enabled` gives greyed and normal Refresh icons, and that other subclasses calling `imageProvider` still compile.